The side-menu feature settings are stored when a menu-features object is built, but nothing outside the class can read them. Menu code cannot tell whether items such as rental, quick pay, custom items, shift plan, ride preferences, incident reports, manifests, promo tracking, the company footer, driver name or offline logout should show. I want read access to each setting so the menu can follow configuration.

MenuFeatures is an abstract class whose constructor copies a set of booleans and a rental link into fields such as isRateUsVisible, isDriverNameVisible, isRentalMenuItemEnabled, isShiftModeEnabled, isViaCalAvailable, isManifestTodayAvailable, isManifestTomorrowAvailable, isPromoTrackingAvailable and rentalMenuItemLink. Nothing exposes these fields, so the menu code cannot decide which items to show. I plan to add one plain accessor per field. Each one returns the stored value and is marked final, so subclasses supply the values through the constructor but cannot change how they are read. I prefer this over making the fields public because the stored values stay read-only.

Several accessor names follow what the menu shows rather than the field name. The company footer reads isRateUsVisible, offline logout reads isShiftModeEnabled, ViaCal reads isViaCalAvailable, and the rental id reads rentalMenuItemLink. I need to confirm with the menu callers that each pairing is correct before relying on it. The rental id may be null if the link was never set, so callers need to handle that. A test should build a small subclass with a different value for every constructor argument and check that each accessor returns its own argument. It should look hardest at the renamed pairs and the string, because swapping two of those would go unnoticed.